The work-order list and detail screens call shared helpers with argument names that no longer match those helpers' parameters. The property-regular list fragment fails to compile. Update its calls to the list loader and the request helper to the current parameter names so the module builds again, with behaviour unchanged.

In this fragment, loadData passes named arguments to loadPropertyRegularList: isRefresh, sFilterSpec, sFilterStatus and sOid. The type-list fetch passes onSuccess to loadRequestLogic. The helpers now take reset, txCode, status, resourceId and successFn, so these call sites no longer resolve. Named arguments make a positional workaround tempting, but keeping the names keeps each value bound to the right slot. So I rename them and leave the values alone. mFilterSpec goes to txCode and mFilterStatus to status. The router oid, falling back to an empty string, goes to resourceId. isRefresh goes to reset.

The same rename has to be made at every other caller. The search fragment now passes searchValue for its key. WOPgListFragment and WOCustomerRepairDetailFragment now use successFn, and the repair fragment also moves to submitFn. I should still grep for any leftover onSuccess, successBlock, inputFun or outputFun arguments. The check that matters is a clean compile. Beyond that, a load should still send the same spec, status and oid as before, and refresh should still reset the list.